The login screen's click listeners still use the old helpers in the util package (ClickUtil, ActivityLauncher, ToastUtil). Those helpers are being reorganized into the helper and nav packages. Until the binding listeners point at the relocated helpers, the login, WeChat login and register buttons stay tied to code that is meant to go away. Their behavior should stay the same.

Today the register button's listener does three things. It asks ClickUtil.isFastDoubleClick whether to ignore the tap. It reads a string resource by numeric id and discards the result, which is unclear but harmless, so I leave it alone. It then builds an explicit Intent for RegisterActivity and hands it to ActivityLauncher.start with the presenter's activity. I'm moving it to FastClickUtils.isFastDoubleClick and ActivityTransitions.startWithAnimation. As the name suggests, the new launcher probably adds a transition animation. That is the intended visible difference, but I need to confirm what startWithAnimation actually does. The class Javadoc should name the new launcher.

The same rename touches the sibling listeners. LoginButtonClickListener swaps its double-click check. WeChatLoginClickListener swaps that check too, and replaces ToastUtil.show with ToastUtils.showToast for its not-installed message. Its ActivityUtil import stays where it is. Other callers of the old helpers probably exist and need a search. A test should pin down three things: a fast repeat tap starts nothing, a normal tap launches RegisterActivity with the presenter's activity as context, and the debounce window is the same as before.